The gallery screen sets a callback in the shared native ad manager for when an ad finishes loading. That callback outlives the screen's view, so a late ad load can run against a destroyed view. The gallery's callback should be cleared when its view is torn down. A callback that another screen has installed in the meantime must be left alone.

Right now GalleryFragment sets NativeAdManager.onAdLoaded while it sets up the ad. If a request is already in flight it does not start another one, but the callback is replaced either way. onDestroyView only resets navigateToEditing and never touches onAdLoaded, so the singleton keeps a lambda that probably captures the fragment and its views. If the load finishes after the view is gone, that lambda runs against a dead view.

Always nulling onAdLoaded in onDestroyView would be simpler, but the slot is shared. Another screen may have set its own callback by then, and clearing it would cut off that screen. So I keep a reference to the lambda the gallery installed, read back from NativeAdManager.onAdLoaded right after it is set. I clear the slot only if it still holds that exact instance, using an identity check. A test should cover both cases. Destroying the view with the gallery's callback still in the slot leaves it null. If another screen has overwritten the slot, destroying the gallery view leaves that screen's callback in place.